The UI tests check what each screen does but never check the toolbar title it shows. A wrong or missing title, such as the scanner reused for redeeming rewards, would go unnoticed. The reward-list tests should assert the title on the scanner ("Scan to Redeem") and on the reward list ("Redeem").

Today the `rewardsOf` helper in `RewardListTest` logs in as manager, clicks `btn_redeem`, calls `Scanner.scan(home, code)`, and returns the next `RewardListActivity`. It throws away the scanner activity that `scan` returns, so nothing checks which title that screen carries. The same scanner is reached from several entry points (member activation, assigning points, redeeming), and probably each one sets its own title. A mix-up there would pass every current test. I plan to use a small `Screen.title` helper that reads `supportActionBar?.title` from an `AppCompatActivity`. It covers every screen the same way and avoids looking up toolbar views by id in each test.

In `rewardsOf` I check that the scanned activity's title is "Scan to Redeem" before moving on. Because every reward test goes through that helper, they all cover it. In `j10` I also check that the list itself shows "Redeem". The helper returns a nullable string, so a screen with no action bar fails the equality check instead of crashing. I add matching assertions in the point-list, QR-scanner, about and member-program tests.